The date helpers that lock-seat objects use to work out when a seat lock expires and how long is left have names that don't say what they return. That makes countdown code hard to read. They should read as what they do, with the same results.

In LockSeatsVo, the constructor turns lockSeatsMo.expireIn into endTimeStamp through DateUtils.parseExpireTime. getEndTime hands endTimeStamp to DateUtils.calcEndTime. Going by the values, expireIn is probably a relative span that becomes an absolute moment, and getEndTime probably returns the milliseconds left until that moment. Neither name says that, and getEndTime suggests an absolute time when the caller probably gets a remaining duration. I'm renaming the helpers in DateUtils to timeFromNow and millisUntil and updating this class to use them. Renaming getEndTime too would ripple into every caller, so I'm leaving it for now.

This is a rename only, so every other caller of the old names needs a look and an update. When lockSeatsMo is null, the comment says expiry and seat count stay -1. I still need to check what millisUntil does with -1. A test should pin down that getEndTime gives the same results as before for a given expireIn, including the null-lock case.